The category edit screen has three faults. Rotating the device or letting the process die while an existing category is still loading crashes the app. Opening a category that no longer exists also crashes, when the screen should simply close through the normal error path. While editing, every change is written to the repository straight away, even when the form fails validation, so half-typed or invalid values are persisted. Each of these either crashes the app or saves bad data, and none should reach users.

In onSaveInstanceState I serialize `category` with Gson, but `category` is a lateinit-style property. In EDIT mode it is only assigned after the fetch completes, so a save-state event before then reads an uninitialised property and throws. I'll guard the write with `::category.isInitialized` and skip it otherwise. That means nothing is stored under "status". getInitialCategory probably already tolerates a missing key for the edit path, but that still needs a look. I'd rather not add a placeholder category, because it would then be restored as if it were real data.

In the fetch, `repository.find(...)!!` throws a NullPointerException on a missing entity. The catch only handles ErrorDataException, so the NPE escapes and onError is never set. I'll replace the `!!` with an elvis that throws `EntityNull("CategoryEntity")`, importing it from the domain error package. This assumes EntityNull extends ErrorDataException and carries an `error` that the UI turns into closing the screen. I should confirm both in that package before relying on them. Widening the catch to Exception would hide real bugs, so I'm not doing that.

For edits, `isValid` is already computed before the branch, and the non-editing branch keeps the edit in memory and only toggles onActiveNew. The editing branch ignores `isValid` and calls repository.update regardless. Making it `else if (isValid)` keeps invalid input in the form and off the repository. I'll update the comment to say each valid change is written. Tests should pin three things: saving state before an edit fetch completes writes no "status" key and doesn't throw, a null find sets onError, and an invalid edit makes no update call.